The SCTE-35 splice parsing in TsMetadataParser writes the "time unset" sentinel as the bare literal -9223372036854775807L. It does so in the splice insert path, the splice schedule path and in several fallback branches, and the comments explain it as Long.MIN_VALUE + 1. The same magic number is scattered through the timestamp clock, the frame readers and the splice-time helper. A reader has to recognise the number to know what it means, and a typo would go unnoticed. The sentinel should be written under its shared library name everywhere, with parsing behaviour unchanged.

Right now TsMetadataParser assigns -9223372036854775807L whenever a time or duration is absent. In the schedule path that covers utcSpliceTime when programSplice is false and breakDuration when the duration flag is clear. It also covers both fields in the branch where the event is cancelled. In the insert path it covers the initial breakDuration, spliceTime for component or immediate splices, and componentSpliceTime for immediate components. A nearby comment explains that the number is Long.MIN_VALUE + 1 and means unset. That comment is the only thing that tells a reader the number is not just an arbitrary negative long.

The sentinel is not private to this parser. SpliceTimeSignalCommand.parseSpliceTime returns the same value when the time-specified bit is clear. The parser passes componentSpliceTime straight into ptsClock3.unwrapPts, and PtsClock compares against this value to decide whether to pass a timestamp through unchanged. So every module has to agree on one exact number. Spelling it as a literal in each place leaves that agreement resting on a copied constant.

Media3 already defines this value as C.TIME_UNSET in androidx.media3.common. The parser already depends on that package for Metadata, so the constant costs no new dependency. I prefer it to a private static final field in the parser, which the code might seem to invite. A local field would still duplicate the value per class and hide the tie to the library's own notion of unset. I am also not tempted to switch to Long.MIN_VALUE or some other marker. The downstream checks in PtsClock, NalUnitReader, AudioFrameReader, Mpeg2VideoReader and SampleQueueProxy all compare against exactly this value, so the value itself must stay the same.

The edge cases are about not changing meaning. The branches that read real data stay as they are. That includes the 33-bit breakDuration computed as ((firstByte & 1L) << 32 | w()) * 1000 / 90 and the parseSpliceTime calls. Only the fallback arm of each conditional changes spelling. The comment should now name C.TIME_UNSET and keep the Long.MIN_VALUE + 1 note, so the numeric meaning is still documented. The import has to be added at the top of the parser. The same replacement needs to happen in parseSpliceTime, PtsClock, the readers and the sample queue proxy so no literal copy is left over. The remaining files in the project probably need a search for the literal as well.

A test should pin down that the parsed results are identical before and after. One case is a splice schedule with programSplice false, where utcSpliceTime should be unset. Another is a schedule with the duration flag clear, where breakDuration should be unset. A third is a cancelled event, where both should be unset. A fourth is an immediate component splice insert, where the component time should be unset and unwrapPts should also return unset. Each check should assert equality with C.TIME_UNSET. A further assertion that C.TIME_UNSET == Long.MIN_VALUE + 1 would guard the assumption that other code relies on.